The favourite-banner view model's slot-3 step is hard to read. It calls a stream method and a helper that have unclear short names. The helper comes from the prefs class. It should read as plainly named steps and keep its current behaviour, so others can maintain it without guessing what each call does.

Right now `apply` returns `Single.just(false)` when `booleanAvailable` is false. Otherwise it takes `model.favLocSharedPrefs.getFavLocSlot3()`, calls `h()` on it, then `a(...)` with a function built from `FavLocSharedPrefs2$$Lambda$4.create(...)`. Those names say nothing about intent. As far as I can tell from how the result is used, `h()` turns the first slot-3 emission into a Single and `a` flat-maps it. I want to spell that out as `firstOrError().flatMap(...)` and build the mapper from `IncrementFavLocCounterFunction.create(model.favLocSharedPrefs)`. That class needs to exist in the data package with the same `create(prefs)` factory. Its body should be the same logic as the old helper, which by its new name probably bumps a favourite-location counter. Other call sites of the old helper still need a look.

I'm keeping the false branch and the overall shape as they are, because only readability is the aim. I still need to confirm that `h()` really behaves like `firstOrError()`. In particular, with `firstOrError()` an empty slot-3 stream gives a `NoSuchElementException` rather than some default. A test should pin three things. The false path returns false and never reads prefs. The true path passes the first slot-3 value through the counter function. An empty source errors.